The logging helper used throughout the SDK carries an advertising-specific name, yet it is called from code that has nothing to do with ads: the public app facade, permission handling, signature checks and account flows. The name misleads anyone reading or extending these classes and suggests the logger belongs to one feature rather than the whole project. Every caller should go through one general-purpose logger whose name fits its project-wide role. What gets logged, at which level, and when must not change, and the project must build with no references to the old name left.

In AppFacade, most public entry points start with the same guard. When the SDK is not initialized, and in many methods also not starting up, the method calls AdLogger.warn with a null tag and a message from StringDecoder.decode. It then records an end time and compares it with the start time before going on. This pattern shows up in showAgreement, requireLogin, openAccount, uploadData, setRecording and several methods whose names fall outside the hunks I'm editing. The anonymous callbacks use the same logger. handleUserInfo makes two AdLogger.debug calls, one of which appends info.toString(), and onErrorResponse makes an AdLogger.error call.

Nothing is broken at runtime. The problem is the name. This logger serves the whole codebase, and the other files in this change confirm that: PermissionHelper2, SignatureChecker, AdConfigCache, KuaiShouBidder and the ad adapters all move to Logger together. If AppFacade kept calling AdLogger, the rename would either fail to compile, once the old class goes away, or leave the codebase split across two names for the same thing.

I'll rename the call sites directly rather than keep AdLogger as a thin class that forwards to Logger. A forwarding class would keep the misleading name available, and new code would keep picking it up. Java also has no import alias that could cover this quietly. In this file only warn, debug and error are used, so the edit is mechanical. I still need to confirm that Logger has static methods with those exact signatures, and that warn and error accept a null first argument the way the old ones did. The method sets are not identical everywhere: in AdConfigCache, logDetail becomes logDebug. For that reason I'll check each method rather than assume a one-to-one match, although nothing in AppFacade depends on logDetail.

Everything around the log calls has to stay exactly as it is. That covers the guard conditions (isInitialized alone in some methods, isStartingUp combined with isInitialized in others), the timing comparison against the large constant, the System.out.println inside it, and what follows, such as StateHolder.setState(0) and SessionManager.getInstance().setCallback(callback). The decoded message arguments stay untouched. I'm not changing how they are produced or what they contain. The import at the top of AppFacade also has to switch. I should probably check that no other class named Logger is already imported in this file, since an import of java.util.logging or another library's Logger would clash or silently bind to the wrong type.

Beyond AppFacade, every remaining reference to AdLogger in the project has to move as well, including files outside this set. Once the old class is deleted, the compiler will report any I miss. Any documentation or ProGuard-style keep rules that name the old class also still need a look, because the compiler won't flag those.

For tests, compilation is the main guard. Behaviourally, I'd check that calling a guarded entry point such as openAccount or setRecording before initialization still emits one warning through Logger and then takes the same early path as before. I'd also check that the user-info callback still logs at debug level and the Volley error callback still logs at error level. A simple test would capture Logger output, or stub it if the project allows, and assert on the level and call count. It should not assert on the message text.